The notification helpers, the session-invalid handler, the app config repository and the match notice navigator all import screen activities and service classes directly only to build intents. This ties low-level push and config code to the UI and service packages, so they cannot be separated or built without each other. We want these helpers to stop depending on those classes at compile time. Every notification tap, login redirect, live or match detail launch, and live-service stop must reach the same component with the same extras and flags as today.

In the site notice helper, buildPendingIntent chooses between two intents. For a live target, createTargetRouteIntent builds a tyzbpush://open deep link aimed at KMainActivity.class. For anything else it calls KSystemNoticeActivity.Companion.createIntent(context, "system"). If the result is null, it falls back to that same companion call. These are the only reasons the helper imports KMainActivity and KSystemNoticeActivity. The same pattern appears in the private message helper with KChatActivity, in SessionInvalidHandler with KLoginActivity, in KAppConfigRepository.stopLiveServices with the two live services, and in KMatchNoticeNavigator with the live detail activity, while its football and basketball detail activities sit in its own package and are not imported.

The fix is to name each component by its fully qualified class name through Intent().setClassName(context, "..."). The obvious alternative is to move the intent factories into the screen packages, or to add an interface those packages implement. Either would still need someone to wire it up, and it would add indirection for what is really one explicit component name. Implicit intents with actions would require manifest changes and could resolve to other apps. setClassName keeps the intent explicit and inside our package, and it drops the import.

The companion factory is the part that needs care. With the class reference gone, I have to reproduce what createIntent does by hand. I put "notice_type" set to "system" and FLAG_ACTIVITY_NEW_TASK on the intent, and I still need to check both against the real factory. If the factory sets other extras, they have to be copied too, or the notice screen will open in the wrong mode. In the main branch the result goes through setFlags(335544320), which replaces whatever flags were set earlier, so NEW_TASK matters only in the fallback path. As the comment there says, that path gets none of the CLEAR_TOP flags. I keep that behaviour as it is and write the same expression in both places. createTargetRouteIntent always returns a new Intent, and the setClassName form cannot return null either, so the else branch is probably unreachable now. I leave it in anyway so the structure stays the same.

This helper also uses two helpers from elsewhere that are being renamed: the pair type passed to MapCapacity.mapOf becomes KeyValuePair, and the channel description setter becomes NotificationHelper2.setSiteNoticeDescription. The trackPushArrived call still passes target_type and target_url with the same track_required_target label, so analytics should not change. I still need to confirm that the renamed setter writes the same description text.

The main risk is that string names get no compile-time check. If one of these activities or services is renamed or moved later, the build still passes, and the failure only shows at runtime. For the pending intent that happens when the user taps the notification. The login redirect is wrapped in runCatching, so a wrong name there only logs an error. stopService with a missing class simply does nothing, so a typo could leave the live services running without any sign of it. Each literal has to be compared character by character with the real class and the manifest entry. I also need to make sure any code-shrinking rules keep these class names, because nothing in code references them any more. The other files that do the same conversion are not all covered here and still need a look.

A test should build each intent, through buildPendingIntent's underlying intent, createLiveIntent, footballIntent, basketballIntent, the chat intent and the login intent. It should check that the component resolves through the PackageManager to an existing activity or service and that the class name matches. For the site notice it should check the deep-link URI and flags 335544320 on the live path, and the notice_type extra on the system path. For the services it should check that stopLiveServices targets both service components.